The game tests use their own local play helper, while the project already has a shared level-play helper in the articles test package. This gives two overlapping APIs. Move HelpJuegoActivityTest and the sibling juego tests onto the shared helper so there is one place to maintain level-driving logic.

HelpJuegoActivityTest opens level 1.1 with Play.open(Play.main(), 1, 1). It taps one wrong article and one right one. Then it clicks helpButton and fetches the started activity through Play.next(game). The sibling RodJuegoActivityTest, SlogJuegoActivityTest and SettingsJuegoActivityTest also lean on Play. I want them all on LevelPlay from online.zalbenix.articles, so I am switching this file to LevelPlay.quickMain and LevelPlay.openGame(..., RodJuegoActivity.class). openGame takes the expected activity class, so the open step pins the activity type itself. For the help screen, LevelPlay.start(game, view, HelpJuegoActivity.class) clicks the button and returns the typed next activity in one call. That replaces the separate click and next.

Nothing in the help assertions changes: level text "1.1", the descRodSimple description and the "1/13" round counter stay as they are. tapArticle in RodJuegoActivityTest moves to LevelPlay in the same sweep. This test should still prove that help reflects the running game's level, description and score.